The main window's settings and channel widgets still carry the generic designer names jTextField1, jList1 and jCheckBox1. Anyone reading the frame code or the GUI tests cannot tell which is the dBox2 IP field, which is the channel list and which is the "refresh channel list at start" checkbox. Give these three fields names that say what they hold. Behaviour and the visible UI must not change.

In Hauptfenster the IP text field, the channel JList and the startup-refresh checkbox are package-private fields named jTextField1, jList1 and jCheckBox1. Some neighbouring fields already have meaningful names, such as jButtonSenderAktualisieren, jPanelEinstellungen and jComboBoxSender. I'll follow that jXxx plus German noun style: jTextFieldIP, jListSender and jCheckBoxSenderlisteLaden. The mouse handler jList1_mouseReleased follows the list's name, so it becomes jListSender_mouseReleased. The anonymous MouseAdapter has to call the new method name. Text, bounds, font, selection mode and layout constraints stay exactly as they are. Only the identifiers change. jButton1, jLabel2, jPanel2 and the menu items stay as they are for now, to keep the scope small.

The tests reach these fields directly because they are package-private. EinstellungenTest and SenderTest both have to switch to the new names, or they won't compile. Other classes may touch the fields too. SpeichernListener probably reads the IP field and the checkbox, and the channel-loading code fills the list, so I still need to check every use across the project. Since this is a pure rename, the existing tests are the right guard. They cover the default IP 192.168.0.202 after a missing cfg, the IP and checkbox round-tripping through the saved file, five channels loaded at startup, and a click on list entry 2 switching to d177. All of these should pass unchanged apart from the field names.